The spin-wheel overlay no longer compiles against the current rewards and dialog components. Its imports, parameter names and elevation argument do not match what `showSpinWheel`, `TradeSuccessCard`, `DialogContent` and `ElevatedSurface` expect today. The popup should render this overlay for every spin state: the wheel, the reward card after a spin, and the other dialog states. Each screen should keep its current decline, confirm and dismiss behaviour, so players can spin and collect rewards again.

Right now `SpinWheelOverlay` imports `showSpinWheel` from a `rewards` package that probably no longer exists under that name. It calls the wheel with `items`, `onDecline` and `showConfetti`, the card with `rewardAmount`, `message` and `onConfirm`, and `DialogContent` with `spinState`, `subtitle` and `onDismiss`. It also passes a bare `4` as the elevation to `ElevatedSurface`. The component signatures have moved to `spinWheelList`/`rotationCompleted`, `amount`/`description`/`startTradingClicked`, and `dialogType`/`title`/`description`/`btnClicked`, and elevation is a `Dp`. So the fix is to rename the arguments at each call site and import from `app.rewards`, plus `dp`.

I am keeping the behaviour the same. The decline action stays remembered on `spinState`, the confirm on `onResult`, and the dismiss on both. The card still falls back to 0.0 and an empty string when `wheelResponse` is null, and `subtitle` now feeds `description`. `showConfetti` has no counterpart in the new wheel signature, so I am dropping it. I would rather not add a parameter to the shared wheel just for this overlay, though it means this call no longer requests confetti.

Elsewhere, `SpinWheelPopup` has to stop calling `DialogBody` and call this overlay with `(dialogType, model, dismissDialog, title, description)`. I need to confirm that matches the overlay's parameter order. The polling use case also gets its imports and request-model field realigned. A Compose test should check three things: the wheel shows for the spin state, the card shows 0.0 when there is no response, and the dismiss button calls `onResult`.